The language picker's row holder still depends on the settings and widget helpers at their old locations, but those helpers are moving to shared packages. It needs to follow them so the language screen still builds, and so that tapping a language still stores the chosen name and code.

When a row is tapped, the holder first sets the language-changed flag. It then writes the chosen LanguageItem's name and code into prefs with putString, calls WidgetUtils.commitPrefs, and shows the "languageset" toast. It imports WeatherData and WidgetUtils from app.util. Those helpers are moving: WeatherData goes to core and WidgetUtils to common. The sibling LanguageAdapter and the home layout code are being pointed at the same places. The relocated WeatherData offers putBoolean for flags, but string values go through setPreference rather than putString. So the holder has to switch both its imports and those two calls. I am not adding a putString alias to keep the old call shape, because matching the helper's own API is simpler.

Order matters here. The flag, name and code all have to be written before commitPrefs and the reload run. The new helper applies each edit under the key its string resource names. I still need to check that `prefs` here is actually a WeatherData instance. A test should tap a language and then check that the flag is true and that the name and code keys hold that item's values.